The step screens no longer line up with the shared step UI. The composition-local providers for the flow communicator and the user state are lowercase, unlike Compose's usual `Local…` convention. Each screen also passes different argument names to the common top bar, action buttons, dropdown and date picker (`onBackClicked` in one, `onBackButtonPress` or `onBackClick` in others). The reason screen still forwards nested-step results through a view-model entry point under an older name. Every step screen should build against the shared components and providers using one consistent set of names, with no change in behaviour.

Right now the reason screen gets its flow communicator from `localFlowCommunicator.current` and its user state from `localUserStateController.current`. It calls the shared composables with names that are local to this screen: `StepTopAppBar` gets `onBackClicked`, `StepActionButtons` gets `isNextButtonEnabled` and `onNextClicked`, and both `SearchableDropdownMenuBox` calls get `hint`. The reschedule, scanner and comment screens use the same providers, but some of them use different spellings for the same concepts. For example, the reschedule screen uses `onBackButtonPress` and `nextEnabled`, and the scanner uses `onBackClick`. So every screen invents its own vocabulary for the same shared widgets.

I want one vocabulary, defined by the shared components and providers, and every screen written against it. The providers become `LocalFlowCommunicator` and `LocalUserStateController`, which matches the `LocalLifecycleOwner` already used on the same parameter lists. The shared widgets use these names:
- `onBackPress` for the back action
- `isNextButtonEnable` and `onPositiveButtonClick` for the action buttons
- `placeHolderName` for the dropdown hint

In this file that means updating the imports, the default parameter values of `ReasonScreen` and `AppBar`, and the named arguments passed to the three shared composables. The nested-step observer should call `viewModel.onResult(result)` instead of `onTransientResult`. I should check that `ReasonViewModel` actually exposes `onResult` with a parameter type that accepts what `transientResult` emits. The scanner's observer is widening to `Observer<Any?>`, which suggests the emitted value can be null.

One alternative is to keep the old names working by adding aliases for the providers, or overloads and extra parameters on the shared composables. I'd rather not. That would keep three spellings of "back pressed" alive indefinitely, and any default-valued duplicates would silently accept the wrong one. Renaming at the call sites is mechanical, and the compiler catches every miss, because named arguments that don't exist fail to build.

Behaviour has to stay identical, and a few details are easy to disturb. In `ReasonScreen`, `flowCommunicator` is nullable (`AppFlowViewModel?`), so the `?.` chain on `transientResult` stays. In `AppBar` it is non-null, and back still invokes `intermediateInput` with `StepStatus.back` and a null payload, doing nothing when `intermediateInput` is unset. The `DisposableEffect` stays keyed on `lifecycleOwner`, so `onAppear` and observer registration still happen once per owner. The next button's enabled state still comes from `viewModel.isNextButtonEnabled`, and the click still calls `onNextClick()`. Both dropdowns keep `StringResources.label_select` as their placeholder and `label_address_type` as their label. The selection lambdas still cast to `ReasonCategory` and `SingleChoiceReasonUseCase.Input`.

The same rename has to go through every consumer of the providers and shared widgets:
- the reschedule screen, which also picks up `label_reschedule_screen` and the date picker's `onClose` and `onDateSelectedDayMonthYear`
- the scanner screen, whose top bar now takes `isScanCountVisible` and `scanCount`
- the comment screen
- any other step screens or previews that reference the lowercase providers

A project-wide search for `localFlowCommunicator` and `localUserStateController` should come back empty afterwards.

For tests, a clean build is the main guard. Beyond that, a Compose UI test on the reason screen should check four things:
- Tapping back sends `StepStatus.back` with a null payload when `intermediateInput` is set, and does nothing when it is not.
- The next button's enabled state follows `isNextButtonEnabled`, and clicking it reaches `onNextClick`.
- A value posted to `transientResult` reaches `onResult` exactly once per lifecycle owner.
- Both dropdowns show the `label_select` placeholder.